The chart calculator and related calculator code are full of explicit numeric casts that do nothing, such as casting the scaling factor to double before multiplying it by a model value that is already a double. They clutter the code and trigger redundant-cast warnings. I want them cleaned up while every computed value stays exactly the same as it is now.

In `ChartCalculator`, each of the four series branches inserts the raw model value into its series and then stores that value times `getFactor()` in `v`, `w`, `x` or `y`. The first, third and fourth values are compared against `Double.MAX_VALUE`, and the second comes from the same model, so they are probably all doubles. Binary numeric promotion already widens `getFactor()` to double when it is multiplied by a double. The `(double)` cast on the left operand therefore changes nothing: the result type and value are the same with or without it. The worked example in the comment still holds after the cleanup: with factor 2 and a first value of 10.5, the series point is 10.5 and `v` is 21.0.

I drop only the casts and leave the parentheses and the line breaks in the third and fourth branches as they are, so the edit stays minimal. I am not reordering operands or adding helpers, because the aim is pure noise reduction. `BaseCalculator` gets the same treatment for the `(int)` cast on `getConid()` when gathering conids. That cast is redundant only if `getConid()` already returns an int, which I should confirm. The other files in the sweep also still need a look for similar casts. A test should pin the computed values for all four series, including the 10.5 times 2 case, and the no-value branches where only `setStartDate` is called.